The PreViewSeekBar code is hard to read because of its short, vague local names. There are single letters like b, w, h and s, numbered names like width2 and height2, a local named mMemoryCache that looks like a field, and maxMemory, which actually holds totalMemory in KB. Anyone reading the thumbnail loading, the crop and the transition-icon layout has to work out what each name means before following the logic. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same thumbnails, crop offsets, cache size and icon rects.

The thumbnail pipeline works like this. BitmapProducer asks each bean for a bitmap through getPreBitmap(width, height * 4). It emits that bitmap count times, skipping nulls. The setup method computes avgDuration, reads the bitmap size into w and h, and builds an LruCache sized from totalMemory in KB divided by 8. It then subscribes and forwards each emitted b to setPreBitmap. In drawing, each bitmap is centre-cropped to the slot using width2 and height2, and the transition icons are laid out with a side s equal to height / 2.

Nothing is broken, but the names mislead. The worst is maxMemory. It is computed from Runtime.totalMemory(), not maxMemory(), and the nearby comment already says "An eighth of totalMemory in KB". The name contradicts what the value is. I'll call it totalMemoryKb, so the unit and the source are both visible. mMemoryCache uses the m-prefix that the codebase probably reserves for fields, yet it is a local that gets passed into the producer. memoryCache is honest. In the producer, b becomes bitmap. The lambda parameter in the subscribe call gets the same name so both ends of the stream read the same.

I also considered whether totalMemory should be switched to maxMemory, since the old name hints someone meant that. That would change the cache size and is a behaviour change, so it does not belong here. I keep the computation and fix only the name.

In the setup method I rename w and h to width and height. I need to check these don't shadow anything that matters. They are locals inside the size check, and they are passed straight into the BitmapProducer constructor. The producer already has its own width and height, used in getPreBitmap, so the names line up with the constructor's parameters. If the enclosing class has width or height fields, the locals shadow them only inside this block, where the fields aren't used. I still want a quick look to confirm that.

In the draw code, height is already the view height and is used for segmentRect and the icon rects. The bitmap dimensions need distinct names, so width2 and height2 become bitmapWidth and bitmapHeight. s becomes iconSize. The comment already describes it as a square icon with side height / 2. Every use of each renamed variable has to change together: both crop offsets, both Math.min calls, the icon left computation and the right edge of the Rect. A missed one would either fail to compile or, worse, quietly bind to an outer variable named width or height. That is the main risk to watch.

The expressions themselves stay untouched. That includes the crop origin ((bitmapWidth - cropWidth) / 2, (bitmapHeight - cropHeight) / 2), the icon rect from height / 4 to height * 3 / 4, and cacheSize as the KB value divided by 8. No other file needs changes, because all of these are locals or lambda parameters. A test, or a manual check, should pin down that output is identical. The comment examples give concrete values: a 200x320 bitmap in a 192x80 slot still crops from (4, 120), and slot 192, spacing 10, height 120 still puts the first icon's left at 167. Thumbnails should still arrive once per count, with null bitmaps skipped.